The call-history detail screen's view model no longer fits the code around it. It still builds and invokes load, search and delete task objects, while that work now lives in helpers in the history package that expect to act on the view model's own state, effect channel, DAO and context. Several imports also point at the wrong packages. The screen should build again and keep working as before: loading a contact's history by id or by phone number, deleting selected calls in one batch, and sending its effects to the activity in the same order.

Today HistoryDetailViewModel keeps everything private: the DAO, the context, the mutable state flow, its read-only view, the buffered effect channel, the SystemCallLogDeleter, emitValidEntries and loadCurrentContact. In handleEvent it builds LoadHistoryTask, SearchHistoryTask or DeleteHistoryTask with the view model as an argument and then invokes the object. The history package now holds loadHistoryTask and searchHistoryTask as internal suspend extensions on HistoryDetailViewModel. They write _uiState, send on _effect, and read historyDao and context. loadAndValidateEntries calls emitValidEntries. None of that can compile while those members are private, and the task-object calls have nothing left to call.

The fix is to call the extensions directly and widen the members they touch from private to internal. I prefer this to keeping thin task classes. Such wrappers would still need the same access and would only add a layer between the event and the work. Internal rather than public keeps the mutable state and channel inside the module. The activity-side observer reads viewModel.uiState, so that property needs to be internal too. currentContactId and currentPhoneNumber stay private because only the view model uses them.

The imports need fixing as well. CursorHelper, the event base class, now lives in the cursor package. receiveAsFlow has to come from kotlinx.coroutines.flow, not from the channels package. Two call sites change shape. UpdateHistoryDisplay is probably declared to take an ArrayList, so I will wrap validEntries in a new ArrayList. HistoryPlaceholder is probably a Java-style singleton that is only reachable through INSTANCE, so the second send will use HistoryPlaceholder.INSTANCE.

Deletion needs care. processDeletionInBatches now passes an ArrayList<out Any?> into DeleteHistoryItems, while deleteHistoryTask wants List<HistoryEntity>. I will cast event.historyItems at the call. That cast is unchecked for the element type. A list holding anything other than HistoryEntity would fail later, inside the delete, not at the cast. I should check that the activity only ever passes HistoryEntity items. The rest keeps its behaviour. A contact id still wins over a phone number in loadCurrentContact, and nothing runs when both are null. The filter in emitValidEntries is unchanged. The display update is still sent before the placeholder. Because the channel is BUFFERED, a send suspends and does not drop when the buffer fills.

Other code must match. The loader and search extensions need to use _uiState, _effect, UpdateTitle and ErrorState, and start loadAndValidateEntries, not loadHistoryDetail. loadAndValidateEntries has to take HistoryEntity, not CallLog, and send EmptyState on _effect. The activity needs its viewModel visible to observeHistoryState, and the fields processDeletionInBatches uses must be internal. A deleteHistoryTask extension has to exist with the signature I call. I still need to check the rest of the history package for leftover references to the removed task classes.

A test should drive handleEvent with a fake DataMarker. For LoadHistoryByContactId it should see Loading first, then UpdateTitle with the contact name or the fallback string. After that comes UpdateHistoryDisplay holding only entries with a positive id, a phone number and a call date, and then the placeholder. The test should also cover the phone-number path with a query that matches in both directions. An empty result should leave the state at Loading and emit EmptyState. A throwing DAO should give HistoryError and ErrorState. Finally, loadCurrentContact should run only the contact-id path when both values are set.